When a manual sync from the home screen cannot reach the safety web service, the blocking progress dialog stays open forever and the user is stuck. Any failed sync request should end the sync and close that dialog, so the app stays usable when offline.

In Synchronizer, onWSRequestError handles a failed request, but nothing in it closes the dialog that the sync opens to block the screen. The existing comment explains that the == check matches only identical String instances. For other errors, position is kept and the notification stays up. A connection failure probably lands in that unmatched path, so the dialog simply never goes away. I'll dismiss the dialog at the very top of onWSRequestError, before any branching. That way every failed request ends the sync the same way, and I don't have to depend on the fragile reference comparison to catch the right error type. The rest of the error handling stays as it is.

For the test in SyncTest, I open home and remember the service's port, then stop the service. Next I click updateBtn and wait until ShadowDialog.getLatestDialog() is no longer showing. Afterwards I restart SafetyWebService on the same port, so that later tests still find it.